LoginActivity sets its action bar title through an unclear one-letter method, `E(...)`, in onCreate. That does not match the public ActionBar API the rest of the app is moving to. The title calls should use the normal, readable support ActionBar API so the screen shows its title the same way as before and the code can be maintained.

In onCreate, LoginActivity calls `E(...)` on the support action bar twice. The first call passes the raw resource id 2131820578 and is wrapped in Objects.requireNonNull. The second passes R.string.login_title after setContentView(R.layout.activity_login). Both are meant to set the title from a string resource, so the fitting public method is ActionBar.setTitle(int). Neighbouring classes are being cleaned up the same way: hide(), setDisplayOptions, setElevation, getSupportActionBar. Renaming here keeps the project consistent and compiling against the standard API.

I keep the behaviour as it is. The requireNonNull guard and its comment about a theme with no action bar stay. The second call stays unguarded, since the first call has already thrown if the bar was null. I also leave the numeric id literal alone instead of guessing which R.string it maps to; that probably deserves a look later. A quick check that the login screen shows the login_title string in its action bar would confirm the change.